The booking tests open their screens directly: the booking list, the order list and the course detail are each built on their own, and the detail is even fed a hand-made product. So they would keep passing if the older home's button or drawer row stopped leading there, or if tapping a course stopped opening its detail. Reach every one of these screens the way a person does: from the home, through the older home's main page or drawer, and from a course row in the list to its detail. The tests should then fail when any step of that path breaks.

Today each booking test starts at the screen it cares about. The list tests call Robolectric.buildActivity(BookActivity.class).setup() straight away. The order test builds BookOrderListA the same way. The voucher test goes further. It assembles an Intent for BookDetailActivity by hand, with an "id" extra and a "productInfo" made from a JSON string that includes a PriceList entry for LocalDate.now().plusDays(1). Nothing in these tests proves that a user can get to these screens, and the detail test proves nothing about what the list passes along when a course is tapped.

Other suites now reach the older home NewHomeA through a shared helper, OlderHome. Its open() walks from HomeTabActivity to the Me tab, then to the settings, then taps the settings title five times. Its drawer() opens the drawer and taps a row. Its tap() taps a view and follows the screen that starts. The drawer and smart-device tests already use it, so I follow the same pattern here rather than copying the start-activity loop into this file. For BookActivity I tap the main page's button with OlderHome.tap(OlderHome.open(), 2131297025, BookActivity.class). That is a raw numeric id, in the same style OlderHomesTest uses for the start button; I can't tell which named view it maps to, so it needs checking against the layout. For the order list, the drawer row R.id.layoutBookOrder leads to BookOrderListA. follow() throws an AssertionError naming the screen if it never opens, and that gives a clear failure when a link breaks.

The detail test is where the real change is. Instead of building a product, I open the booking list through the older home. I grant ACCESS_COARSE_LOCATION and call locateAt(113.9, 22.5), because the list tests do the same before the course list loads. I wait for courses.adapter.getItemCount() == 2, then tap row 0 of courses.refreshView.getRefreshableView(). Next I wait until shadowOf(book).peekNextStartedActivity() is non-null, which I check with peek so the intent is not consumed. Finally I build BookDetailActivity from next(book, BookDetailActivity.class). The detail then carries whatever the real list passes along. The later steps still use the real adapter data: selecting tomorrow() on dateSelector and tapping tvVoucher. So the backend's fixture for P1 has to offer a price for tomorrow, or the date selection will not match anything. That is worth confirming. Once the hand-built Intent and the `day` variable go, the Intent and LocalDate imports may become unused and should be looked at.

The wechat/favorites test doesn't grant location before it opens BookActivity, and I leave that as it is. Going through HomeTabActivity and the settings first might set off extra start-up work or network calls. The helper's tap() idles the main looper and calls TestBackend.start() before its tap. Its own comment says that resets the quick-tap guard between taps, so a quick second tap isn't swallowed. I rely on that rather than adding sleeps.

The order test keeps its existing checks: orders.size() == 1 and unreadCount == 1, then tapping the row. The only difference is that the screen now comes out of the drawer. I need to check that the drawer row opens BookOrderListA with no extra extras that the directly built version lacked.

Together, the tests should pin down three things. The older home's button leads to BookActivity with its course list loaded. The drawer's booking-order row leads to the order list. Tapping the first course opens its detail with enough data to pick tomorrow's date and reach the voucher list. All of this happens without the test making up any intent itself.